Route classes such as SshRequest and JobDetail build their toString text through a helper in text.StringOutlines. That ties them to a separate text package just for string wrapping. I want these small formatting and compose key-hash helpers gathered in the app's own utility class, with the output text unchanged.

Right now the route classes call StringOutlines.wrapInt with the id, a prefix like "SshTalep(id=" and the suffix ")". I'm moving that job into SerialHashing in app.util. It gets surroundNumber for an int and surround for an arbitrary object. Both just concatenate prefix, value and suffix, so the toString output should not change. In surroundNumber the int comes first, as it did in wrapInt, so each call site only swaps its import, the class name and the method name. The same utility also takes a Compose helper, updateKeyHash. It remembers the hash through composer.updateRememberedValue and then applies sameHash through the setter with composer.apply. Per its doc comment, callers invoke it only when the composer is inserting or the hash has changed. The guard stays at the call site.

Other callers of StringOutlines probably exist and still need a look. That includes any wrap variant for objects, which surround should cover. A test should check that toString of SshRequest and JobDetail still gives "SshTalep(id=5)" and "IsDetay(id=5)" for id 5, and that surround handles a null value as "null".